Tapping a push notification does not take passengers where the message points. Today's router expects a "type" key with companion keys such as "rideId", "phone" or "storeUrl", but the messages the server sends carry a "link" (which also becomes the notification's group) next to the text. So a coupon promo just opens the app's start screen. A tap on a message linking to coupons or settings should open that screen in place of the launcher it started. Any other link should run the normal launcher flow: login, onboarding, or booking, resuming a current ride.

The router now switches on data["type"]. It handles "ride" with "rideId" (navigating to LAUNCHER_ACTIVITY with NavigationParams.ElnoVia), "coupons", "settings", "call" with "phone" through phoneNavigator.dial, and "update" with "storeUrl" through launcherFlowCoordinator.showDeprecationNotice. Anything else, and any incomplete case, falls to openApp, which navigates to LAUNCHER_ACTIVITY and returns false. The Boolean result told callers whether a destination was known. None of this matches the real payload, which has a "link" key and a "message" key. So every real tap ends in openApp.

I'm keying the router on "link". "coupons" calls manageCouponsFlowNavigator.openManageCoupons and "settings" calls settingsFlowNavigator.openSettings. Each then calls flowNavigator.finish, because the tap now lands in the launcher activity and that launcher should be replaced rather than left behind on the back stack. Both pieces touch activities, so they run inside withContext(Dispatchers.Main).

Every other link goes to launcherFlowCoordinator.start(null). I don't want to reinvent the ride-tracking branch. The launcher flow already picks between login, onboarding and booking, and it resumes a current ride. That replaces the rideId special case, and it avoids opening a deep screen for a signed-out passenger. The dial and deprecation branches go away because no message carries those keys. Route becomes suspend, because the coordinator's start is suspend and the launcher's invoke already runs in a coroutine. The Boolean return goes too: the fallback is always a real destination, so there is nothing left to report. The companion becomes public so the launcher side can test for KEY_LINK without duplicating the string.

The interface changes to match. LauncherNavigation takes a NotificationRouter and looks at NavigationParams.Extras. When a "link" string is present, it flattens the string extras into a map and routes through the router instead of starting the coordinator. Any non-string extras are dropped there, which is fine because the router only reads "link". A launcher opened without a link behaves as before. The NavigationParams and LAUNCHER_ACTIVITY imports drop out of the router. The DI wiring for LauncherNavigation probably needs the router passed in, and any callers that used the old Boolean result still need a look.

A test should start the messaging service and deliver a message with a collapse key and link "coupons". It should check that the notification shows the message text with "coupons" as its group. Then it should start LauncherActivity with the notification's content intent and assert that ManageCouponsFlowActivity is started and the launcher is finishing. Alongside it belong the case where a message without a collapse key shows no notification, and the case where a new token reaches the server for the signed-in account.